The JSON list parsers and a few helpers use throwaway local names such as templistlist, templiststas, templistcityCities, temp and cityList2. These hide what each list holds. Readers should see at a glance what is being built and returned, without any change in behaviour.

In Passenger.GetPassengerList, the local list that collects each parsed Passenger and is returned is called templistlist. The same pattern appears in the Line, Order and Friend parsers. Destination uses templiststas, CityServiceImpl uses templistcityCities, ListFriendAdapter.getchecked uses temp, and CityListActivity.showCityList takes a parameter called cityList2. None of these names say what the list holds. I'm renaming each to a name built from its element type: passengers, lines, orders, friends, destinations, cities, checkedFriends and cityList. I'm also renaming the map-entry loop variable in getchecked from friend to entry, because it is a Map.Entry and not a Friend.

This is purely a rename. I'm not touching the error handling, even where it differs between parsers. Passenger's parser still catches JSONException and returns whatever it collected. GetCityList still sets its list to null on failure. Destination still throws. Each name is local or a parameter, so callers are unaffected. I only need every use inside each method renamed, or the build breaks. No new tests are needed; the existing parsing behaviour should simply still hold.